After a missed call, the black screen never comes back when the screen turns off. The app still treats the phone as being in a call, so double-tap unlock stays dead until something else clears that state. A missed call should end the call pause. The call receiver should also build against the current logging helper.

An incoming ring and an answered call both set AppState.inCall to true and stop DoubleTapService through CompatHelper.pauseForCall. onMissedCall, however, has an empty body. ScreenReceiver.updateScreenState returns early while AppState.inCall is true, so after a call rings out unanswered, every later screen-off is ignored. The fix is to clear AppState.inCall in onMissedCall. That is where the missed call is reported, and it is simpler than guessing at call end from screen or sensor events. The ended-call callbacks probably already clear the flag, but that still needs a look. I am not restarting DoubleTapService from here. The next screen-off goes through updateScreenState, which also checks delayStopped and the preferences.

The receiver also calls CompatHelper.logEvent, but CompatHelper only offers log(tag, message). I am switching the three "Call detected" calls to log, and other callers of logEvent probably need the same rename. A test should ring an incoming call and then report it missed. It should then check that AppState.inCall is false and that a screen-off with double unlock enabled and not paused starts DoubleTapService again.